The generated member injectors for fragments in the MD activity subcomponent write `androidInjector` straight onto each fragment. That breaks if the field stops being reachable from here. Injection of the Android injector should go through the library's own members-injection path, uniformly for every affected fragment.

Today `injectBrandAuthenticityFragment` sets `brandAuthenticityFragment.androidInjector` by direct field assignment. The value comes from `_access$34300` on the enclosing `MDActivitySubcomponentImpl`. After that it sets `navigation`, `userService` and `api` from their providers. The `androidInjector` field belongs to the dagger-android base class, so writing it from outside couples this component to that field's visibility and layout. The fragments injected here probably extend `DaggerAppCompatDialogFragment`. That still needs a look for each one.

I am routing that one assignment through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. I use the fully qualified name, so no import is needed. The same `_access$34300` value stays as the argument, so the behavior is unchanged. I am not widening the field's access, because the library owns it. The other fields stay as direct assignments since they belong to app classes. The same edit is needed in the sibling injectors: FilterCity, FilterBrand, FilterCountry, color selector, Holiday, OrderDetails, PaymentOptions, NpsSurvey, OAuthRegistration, Complaint and ClosetPromoPrepare. A test should inject one of these fragments and assert that `androidInjector` is non-null and is the activity's injector.